When a push notification arrives, the home screen's badge count updates, but the home's message line does not reliably show the newest pushed message, and tapping it does not open that message's link. The newest pushed message should appear there and open its link when tapped.

Today the receiver test only checks that the badge goes up by one after a JPush notification broadcast. The message line on the home screen, the view with id scroll_view, probably still shows whatever message was loaded earlier, or tapping it does nothing useful. So after a push, the user sees a new count but not the new message. The fix belongs in the home's message-loading and click handling, so that a received notification refreshes the line with the newest message and the tap opens that message's link. The exact code paths still need a look.

For the test, after waiting for the badge, I perform a click on scroll_view. Then I drain every started activity from the shadow application and keep the last one, since earlier starts may be unrelated. I assert that its data string equals the drink tab link the fake server pushed. Draining guards against leftover intents.